This globals module no longer builds against the cloud driver and M1 driver it uses. It still calls cloud-driver and M1-driver members by names those classes no longer have: sending commands, subscribing and unsubscribing accounts, closing the connection, the logged-in flag, the stored password, panel time, temperature unit, the name arrays, keypad-area mapping and command parsing. Other screens also expect some shared state here that does not exist yet. Separately, startup throws an exception if the configured MQTT port comes back empty. The module should compile and start cleanly with all existing behaviour unchanged.

Right now this module reaches into `mostCurrent._starter._clouddriver` and `mostCurrent._starter._m1driver` through members like `sendCommand`, `subscribeAccount`, `unsubscribeAccount`, `connection`, `loggedIn` and `storedPassword`. It also uses `m1Time`, `tempType`, `zoneNames`, `lightNames`, `taskNames`, `keypadNames`, `userNames`, `areaNames`, `keypadAreaMapping` and `processCommand`. The driver classes expose these under other names now, so every call site here is broken. The cloud driver offers `_sendrawtext`, `_setaccount`, `_removeaccount`, `_ws`, `_loggedin` and `_password`. On the M1 side the equivalents are `_date_time_hour_text`, `temperatureUnit`, the `_zonebuffer`/`_lightbuffer`/`_taskbuffer`/`_keypadbuffer`/`_userbuffer`/`_areabuffer` arrays, `_keypad_assigned_areas` and `parseCommand`. In `main`, the string helper that `_process_globals` calls is now `_xorwithpackagekey` and no longer `_decodestring`.

The fix is to point each call site at the member that does the same job, and to change nothing else. Not every M1-driver member changed, though. `outputNames`, `thermostatNames`, `userLength`, `_status_thermostat`, `_status_zonetype` and the `_f1_key`…`_f6_key` arrays keep their names, so I leave them alone. I could add the old names back to the driver classes as aliases, but that would leave two names for the same state. The other screens are already moving to the new names: the renew screen now sends through `_clouddriver._sendrawtext` and reads `_inappskuone` and the other SKU fields. So renaming here is the consistent choice. The JSON command strings and the `send//<cloudid>//<command>` framing stay exactly the same. Only the method that sends them changes.

Logout needs care because the order matters. It removes the current account from the cloud driver, clears `_currentcloudid`, closes the websocket (now `_ws.Close()`), closes the MQTT client, re-initializes the driver with the "CloudDriverData" event prefix, and then clears `_loggedin`. The flag has to be reset after `_initialize`, as it is today, or re-initialization could overwrite it. The password comparison in the login state machine keeps its meaning with `_password`: state 67 runs when it differs from `_pass`.

The MQTT port is a real bug, not a rename. `_process_globals` passes the helper's result straight to `Double.parseDouble`. If that result is empty, it throws a NumberFormatException, and that aborts initialization of every global after it, including `_mqtt_protocol`, `_mqtt_ip`, the serializer and `_firebasetoken`. I'll put the value in a local first and only parse and assign `_mqtt_port` when it is non-empty. Otherwise `_mqtt_port` keeps whatever value it already had. A non-numeric, non-empty value would still throw. I'm leaving that alone because the other helper-derived values get no validation either.

Other screens probably also expect shared state here: a build number and flags for a pending purchase and a renewal in progress. I'll add `_buildnum`, `_purchasepending` and `_renewinprogress` as public statics. `_process_globals` resets them to an empty string and `false` like the neighbouring fields. I still need to check which screens actually read them. The `selectservice` diff also calls `appglobals._setstatusbarcolor` and reads `_userservices`. `_userservices` is already declared here. Whether `_setstatusbarcolor` exists in this module still needs a look.

For testing, the main check is that the module compiles against the current driver classes. Beyond that, `_process_globals` should finish without throwing when the port value is empty, and should leave the three new fields reset. `_sendmqttcommand` should send nothing when `_currentcloudid` is empty, and should otherwise send the `send//` framed text through `_sendrawtext`. `_handlemqttmessage` should pass the second segment to `parseCommand` only when the first segment equals `_currentcloudid`. The sync path should fill the name buffers from the database. It should also request the panel time only when `_date_time_hour_text` is empty.